Every test area in the app's Robolectric suite keeps its own copy of the "tap a view" helper. There is Ui.click in the doctor tests, PayScreens.tap, Screens.click, and a private click in DepartmentsAndDoctorsTest. They are meant to do the same thing, but they can drift apart. Tests should share one tap helper so clicks behave the same way everywhere and fixes happen in one place.

Today each test package defines its own click helper. The one in DepartmentsAndDoctorsTest shows the intent: it calls performClick and then idles the main looper, because ButterKnife's debounce re-enables clicks from there. Without that idle, a second tap on the same button would probably be swallowed. DoctorRatingTest taps btn_submit three times in a row, so it depends on this. The other copies (Ui.click, PayScreens.tap, Screens.click) probably do the same, but I should check before deleting them. Any copy that differs would change behaviour quietly once it is swapped out.

I'll put a single static tap in AppTestSupport, next to waitFor, and use it through a static import in each test. The per-package helpers go away, or at least stop being called. Other helpers in those classes, such as Ui.star, Ui.text and Screens.row, stay for now. In DepartmentsAndDoctorsTest the Looper import becomes unused, and I'll split the measure and layout step out into a laidOut(RecyclerView) helper. The existing tests are the check: repeated submits still produce each validation toast in order, and dialog buttons still respond.